The media-generation editor's history holds image edit results, but the editor peer refers to its entries by a vague history-entry name. The entries should be referred to as what they are, so that reading and maintaining the prompt-history code stays clear.

When MediaGenEditorPeer starts a request, it sets the loading state, takes history.current() as the last request and, if one is present, walks forward from at most four entries before history.currentIndex (bounded below by zero) up to history.currentIndex. It collects each entry's imageEditText into the recent-prompts builder. Each entry is cast from the raw ArrayList to EditHistoryEntry. That name says nothing about what the entry holds: it is the result of an image edit that carries the prompt text. I want the type to be named ImageEditResult so the Optional from history.current() and the cast inside the loop read honestly.

The loop bounds, the builder calls and the empty-history branch all stay as they are. Only the type name changes. The type's own declaration, the history class's current() signature, and any other users of the old name probably need the same rename, and I still need to check those. Since this is a rename, the existing behaviour should hold: a test should pin down that up to five recent prompts, ending at the current index, are still collected in order.